The DAO returned by `startMenuLifeDao()` has an unclear, generic class name, `ActivityHolder2`. It says nothing about what the class does, so every call site that fetches it from the database reads as if it were holding an activity. It should carry a name that matches its accessor and role as the start-menu life-section DAO. That keeps the database layer readable and consistent with the other DAOs.

Today `AppDatabase` declares `startMenuLifeDao()` and `startMenuLifeSectionDAO()` as returning `ActivityHolder2`. `AppDatabase_Impl` keeps a volatile field of that type and builds it lazily with `new ActivityHolder2(this)` inside a synchronized block. It also registers `ActivityHolder2.class` in its map of DAO classes. In this file, the code that persists `StartMenuAppInfo` changes and `setActivityFlag` take the DAO as a local of that type, then pass its `database` field to `DBUtil.performBlocking`. The same pattern appears in `AppLockUpdater`, `DispatchRunnable` and `DeferredTask`. The sibling DAOs are named `LockedAppDao`, `HiddenAppPackageDao` and so on, and this one, like `PageIndicatorBinding`, breaks that pattern.

I'm doing a pure rename to `StartMenuLifeDao`, which matches the accessor name. I'm not adding a wrapper or type alias, because a second name would only keep the confusion alive. Behaviour must not change: the lazy construction, the `database` field access, the `performBlocking` flags and the query tasks all stay as they are. Every import and declared type has to follow, including the class file itself and anything that takes it as a constructor argument, such as `AppEntityUpdateTask`. Those probably still need a grep for leftovers. A test should check that `startMenuLifeDao()` returns the same instance on repeated calls and that the update and delete paths still write rows.